The generated serializers for our DTOs, including SessionEnvelope, answer typeParametersSerializers() with an empty array taken from an unclearly named helper, dq2.W. The same pattern repeats across many DTO files. They should use the library's own shared empty serializer array, so the code is readable and no longer depends on that helper.

SessionEnvelope's $serializer implements typeParametersSerializers() by returning dq2.W. The class has no type parameters, so the value is meant to be an empty KSerializer array. The name dq2 says nothing about that, and the same call sits in ModelRefDto, SessionAgentDto, SavedPermissionDto, WorkspaceLocationDto and other DTOs. kotlinx.serialization already exposes a shared empty array for this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every serializer at it states the intent directly. I prefer this to allocating a fresh new KSerializer[0] in each call, because the shared constant avoids an allocation per call.

In each file I swap the dq2 import for PluginHelperInterfacesKt and change the return value. The other imports, such as di0 and t33, stay as they are. Once every DTO has moved, dq2 may have no users left, which is worth checking. A test should confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding, including the required "data" element, behave as before.